CustomTileView reads its custom XML attributes (image height, image width, outer padding) from the styled attributes array by hard-coded positions. Those positions depend on how the attributes happen to be ordered in the styleable declaration. If that order differs or changes, the view silently reads the wrong values or none. The view should reliably pick up each attribute that a layout sets.

In the three-argument constructor, the TypedArray from obtainStyledAttributes with R.styleable.CustomTileView is checked with hasValue(0), hasValue(1) and hasValue(3). The code reads dimensions at those same raw indices into imgHeight, imgWidth and outerPadding, with _30sdp or _12sdp as fallbacks. The skipped index 2 suggests another attribute sits in the middle. The indices into a styleable array are generated from the declare-styleable order, often alphabetical after processing, so literal numbers are fragile. They can end up pointing at the wrong attribute entirely. The fix is to use the generated constants R.styleable.CustomTileView_imgHeight, _imgWidth and _outerPadding for both the hasValue check and the getDimension call. I'm assuming those are the attribute names, and that needs a check against the attrs declaration.

This keeps the existing shape: the hasValue guard, the same defaults, the int casts, and recycle followed by init(). So there's no behavior change beyond reading the right slot. I won't touch whatever lives at index 2 here. A test should inflate the view with distinct imgHeight, imgWidth and outerPadding values and assert that each field gets its own value. It should also check that omitted attributes leave the fields unchanged.